The photo editing screen has fallen out of step with the rest of the app. The shared toolbar it uses has been reworked, the brush, text and emoji dialogs now take their callbacks differently, and the emoji list should no longer come from the photo editor library. As a result the screen no longer builds. Bring it back in line with the sibling photo-editing screens. Back should still close it, and saving should now be done from a save button in the toolbar instead of a separate button on the page. Brush, text, eraser and emoji should all behave as they do today.

Today `PhotoEditing` closes itself from `binding.toolBar.backBtn` and saves from a standalone `binding.saveImage` view, which calls `file.mkdirs()` before writing. The brush, text and emoji dialogs are wired through setter-style methods: `setOnColor`, `setOnBrushOpacity`, `setOnBrushSize`, `setOnTextSize` and `setOnEmoji`. Each tool also marks itself active by setting `white_dot_prog` on a binding field such as `brushProgress`, `textProgress`, `eraserProgress` or `emojiProgress`. The emoji list comes from `PhotoEditor.getEmojis(this)`.

Several of those references have moved under the screen. Other screens now use the shared toolbar's `btnBack` where this one uses `backBtn`, and that toolbar also has a `btnSave`, which probably starts hidden. So the save action moves there. I show the button with the `isVisible` extension from utils, the same call `ShareTextOnPhotoActivity` now makes on its back button. The old `saveImage` handler body stays as it is, including the comment about recreating the folder on every save. The dialogs now expose plain function-typed properties, so the calls become assignments like `onColor = { ... }`. `PhotoEditingActivity` gets the same treatment. I want both editors to take the same route, so the emoji list is read from the `photo_editor_emoji` string array and wrapped in an `ArrayList`, because `EmojiDialog` takes one. The library helper is probably gone or no longer reliable after the upgrade, but either way a single app resource keeps the two screens consistent.

The progress-dot views are the awkward part. The generated binding no longer gives me `brushProgress` and its siblings as direct fields, probably because they now sit inside an included layout that has no id. I could give the include an id and go through a nested binding, but that means editing layout files I would rather leave alone for this. Looking them up with `binding.root.findViewById<ImageView>(R.id.…)` works whatever the layout nesting is, which is why I need the `ImageView` import. The cost is that a missing id becomes a runtime failure instead of a compile error. In Kotlin the lookup returns a platform type, so a null would crash on `setImageResource`. I need to confirm that all four ids still exist somewhere under the root of this activity's layout.

The rest of the flow stays as it is. The brush handler still turns brush drawing mode on and the text handler turns it off. Opacity and size are still stored in fields, so the next dialog opens with the last values chosen. The text flow still shows the keyboard after its 200 ms delay, and undo is unchanged. None of the callback bodies change, only how they are attached, so each handler should behave the same once the dialogs' property types match the lambdas: an `Int` for colour, opacity and size, and a `String` for emoji.

Beyond this file, a few other things need checking. The dialogs must really declare `onColor`, `onBrushOpacity`, `onBrushSize`, `onTextSize` and `onEmoji` as assignable properties. The `photo_editor_emoji` array has to exist in resources. The toolbar layout must contain both `btnBack` and `btnSave`. The old `saveImage` view should probably come out of this screen's layout so there are not two save controls.

For verification I would test on a device or with an instrumented test. Back should finish the activity. The toolbar save button should be visible and produce a file even if the folder was deleted after the screen opened. Each tool should set its dot to the white drawable without crashing. Picking a brush colour should apply it and dismiss the dialog, and changing opacity and size should carry over into the next brush dialog. The emoji grid should be filled from the resource array, and tapping an emoji should add it to the photo and dismiss the dialog.